Each image load in AsyncImageLoader leaves its connection input stream open. When several loads run at once, two workers can also both pass the "newer than last posted" check on the shared sequence counter. Streams should always be closed, and an older image should never replace a newer one.

Right now each worker opens conn.getInputStream(), decodes it with BitmapFactory.decodeStream, and never closes the stream. That happens on the success path too, not only on errors, so every request holds a stream until garbage collection. I'll wrap the stream in try-with-resources so it closes even if decoding throws. The existing catch of Exception already covers any exception thrown while closing.

The ordering logic compares seq against the shared lastSeq field, posts the message, and then writes lastSeq, all with no locking. Two threads can interleave so that both see a stale lastSeq and the older bitmap is posted last. I'll lock on AsyncImageLoader.this around the whole check, post and update, so the three steps act as one unit. Making lastSeq volatile would not be enough, because the problem is check-then-act, not visibility. The lock covers only that small block and not the network I/O, so loads still run in parallel. I should check whether any other code touches lastSeq and needs the same lock. A test should run out-of-order completions concurrently and check that the last delivered bitmap belongs to the highest seq.